In the shop-tab UI test, the lambda parameter for the value returned by `launchApp()` is called `app`. That value is an activity scenario, so the name misleads readers. Rename the parameter so it says what the object is. The test's behaviour must not change.

In shopTabListsProductsAndShopsAndSearchKeepsToThePriceRange, `launchApp().use { app -> ... }` names the launched object `app`. The test only calls `onActivity` on it, which it does twice to fire the back-pressed dispatcher: once after opening a product page, and once after opening a shop page. `onActivity` is the activity-scenario call, so the object is a scenario, not the application. The name `app` suggests an Application or some app handle. I am renaming the parameter to `scenario` and updating both `onActivity` uses inside the lambda. That is all that needs to change.

I am keeping the implicit `it` inside the `onActivity` blocks. Giving it a name such as `activity` would be a further style change, and this edit is only meant to fix the misleading outer name. Other tests in the class probably also use `launchApp()` and may use the same `app` name, and those still need a look if I want the naming consistent across the class. No new test is needed because nothing about the test's behaviour changes. The existing test should simply still compile and pass.